The reader's actions code does not compile. It imports a word-actions restart class from a package where it no longer lives. It also calls a highlight-colour helper on ReaderScreenKt under a name that no longer matches. The build needs to pass again, and the highlight colour picker must keep drawing the right swatch for each colour.

ReaderActions imports H.WordActionsRecompose. That restart class for WordActions now lives in app.bible.ui, the same package as ReaderActions. So the import is stale and can simply go, because same-package resolution picks the class up. In the colour picker loop, each HighlightColor swatch is built with F0.t_2.b(0.9F, ReaderScreenKt.highlightColor(item)). Other code now reads ReaderScreenKt.highlightColor as a plain value, a long used in j1.H_2 span styles. So the per-colour lookup probably needs a distinct name. I'll call highlightColorFor(item), which has to exist on ReaderScreenKt, and I should check that it does.

I'd rather not re-add a package-qualified import or leave the two names clashing. Either would keep the file confusing. The alpha of 0.9F and the outline for the currently applied colour stay unchanged. A check should confirm that every HighlightColor entry still renders its own swatch colour, and that the selected annotation colour still gets the border.